Several messages in the French KVM resource bundle come out wrong at runtime. The power-on failure message shows the wrong value or none for the server name. Some messages lose their apostrophes, and one shows a literal "{0}" where the list of disks should be. The extended discovery failure message shows the server name twice instead of the server and the host. The message for a capture check that the server is off says the server is on. These French messages should show the same values and meaning as their intended text, so French users get correct diagnostics.

This bundle is a ListResourceBundle of key and pattern pairs. Most entries already double their apostrophes, as in "n''a pas réussi" or "l''hôte ''{1}''". That tells me the patterns go through java.text.MessageFormat, where a single quote starts or ends a quoted literal section and has to be written twice to print one apostrophe. I'm fixing a handful of entries that break those rules or say the wrong thing.

The apostrophe problems I'm fixing are in NoHostRIForOID, NoProcessorResourcePool, NoMemoryResourcePool and INVALID_VIRTUAL_DISK_MESSAGE. In the first three, the quote in "n'a" opens a literal section and the quote in "l'ID" closes it. Both apostrophes disappear from the output, giving "na" and "lID". The {0} comes after the closing quote, so it is still substituted. INVALID_VIRTUAL_DISK_MESSAGE is worse. The quote in "d'inventaire" opens a section that runs until "n'est", and {0} sits inside it, so users see a literal "{0}" instead of the disk list. Doubling every apostrophe in these four entries fixes both problems. I won't reword the sentences and I won't add extra quotes around the arguments, because their callers and the other language bundles expect this shape.

The placeholder problems are in ERROR_POWERON_FAILURE and EXTENDED_DISCOVERY_FAILED. The power-on message refers to {1}, but its only argument is the virtual server name. The sibling messages that name a single server use {0}, so the caller probably passes one argument and {1} stays unresolved. Changing it to {0} is the safe fix. EXTENDED_DISCOVERY_FAILED uses {0} for both the server and the host. The wording clearly wants two values, so the host becomes {1}. I should check that the caller really passes the host as the second argument, probably by comparing with the English base bundle. I'll also check that the power-on caller's first argument is the server name.

KVM_STATUS_CAPTURE_SERVER_OFF is a meaning bug, not a syntax bug. The key says the server is off, but the French text says "est sous tension", which means powered on. That is the opposite of what the check confirms. "hors tension" is the right term, and I'll keep the rest of the sentence and the ''{0}'' quoting as they are.

Other than that, I'm keeping the message IDs, the keys and the "+" concatenation layout unchanged, so nothing that looks up these messages by key or scans for the DNZVMK codes is affected. No other code should need to change, but if the English base bundle has the same {1} or {0}/{0} mistakes, it may need matching fixes. That is worth a look.

A test should load this bundle with Locale.FRENCH and run each corrected pattern through MessageFormat.format with distinct sample arguments. For the three resource pool messages, the output should contain "n'a" and "l'ID" with the apostrophes intact, plus the formatted argument. For INVALID_VIRTUAL_DISK_MESSAGE, the output should contain the argument and not a literal "{0}". The power-on message should include its one argument. The extended discovery message should include both the server and host arguments. The capture-off status should contain "hors tension". A broader check would also help: format every pattern in the bundle and confirm that no "{" remains in the output and that no word runs together where a lone apostrophe was dropped.